The listener constructor in the risk pact interface wraps the activity in a weak reference and immediately unwraps it. That achieves nothing, needs an unchecked-warning suppression and misleads readers into thinking the activity is held weakly. It should simply store the activity it receives.

Right now MZJPactImplListener's constructor builds a raw WeakReference around the passed RiskActivity, calls get() on it straight away, casts the result and assigns it to the strong field mActivity. The weak reference is thrown away the moment the constructor returns, so the listener holds a plain strong reference anyway. The construct only adds a raw-type cast, the @SuppressWarnings("unchecked") annotation and an import, and it suggests leak protection that does not exist.

I could make the weakness real by storing the WeakReference as the field and dereferencing it at each use. That would change behaviour for every caller, since mActivity could go null and each use would need a null check, so it is not this cleanup. Instead I assign the activity directly, drop the annotation and remove the java.lang.ref.WeakReference import, which probably has no other use in the file. Behaviour stays identical, so there is nothing new for a test to pin down.